The system share has three problems. First, a share with an unknown, null or empty channel does nothing, but the caller is never told it failed. The share flag stays set, so the next resume probably reports a success that never happened. Such a share should fail at once through the share callback.

Second, a "textimage" share sends only the picture and drops the share text. Receiving apps should get both the image and the text.

Third, the media lookup that turns an image file path into a content Uri never closes its cursor, which leaks it on every image share. The cursor should be released.

Right now the dispatch method sets isShareing to true before it looks at the channel. The idea is that the resume after the chooser closes reports success. It then matches "text", "textimage", an image channel and "link" exactly and case-sensitively. Any other value, including null or empty, falls through with no branch, and the flag stays true. Nothing is shared, yet the later resume reads as a success. I'll add a final else that clears isShareing and, if mLTShareCallback is set, calls LTBaseShareFail right away. That call uses the same arguments (8, 0) as the existing failure reporting. What 8 means is unclear to me; probably the share type this class reports under, which I need to confirm. Failing immediately is better than leaving the flag for resume to sort out, because no activity was started and no resume may ever come. The comments about who clears the flag and what an unmatched channel does need updating to match.

The intent that sends the image stream gets the text as EXTRA_TEXT, next to EXTRA_STREAM. The method already receives the text but ignores it. I still need to check which channels reach that method. If the plain image channel goes through it too, it will now carry whatever text it is given, possibly null, which receivers should tolerate.

In the Uri lookup, the cursor from the MediaStore query is never closed. I'll close it in the found branch after reading _ID, and in the else branch when it is non-null, before inserting a new media entry.

The tests should assert three things. A "textimage" share carries the given text as EXTRA_TEXT alongside the image stream. An unknown or empty channel reports failure right away and leaves isShareing false. The known channels still launch the chooser.